The workflow editor composables don't use the project's shared empty-modifier handle. Every time they need an empty modifier to start a chain, they reach for their own singleton and declare locals with that singleton's concrete type. Other screens (the chat card content, the button row, the spacing lambda) are moving to one common empty modifier typed as the general Modifier. The editor should follow suit so all UI code starts modifier chains the same way. That makes future changes to the modifier type or its base instance one-place edits and not per-screen ones.

Today the editor composables build every modifier chain from ModifierRoot.INSTANCE. Several of them store it in a local typed as ModifierRoot. This happens in the ask-step body, the column builders that call Modifiers.materialize, the field composable that falls back to the root when modifierDefault is nonzero, the file-hint and command sections, and the secret-replacement block. Others pass it inline into Sizing.size, Sizing.fillMaxWidth, Layouts.paddingOf or ComposeHelpers.spacedString. Every downstream call (Sizing.height, Layouts.paddingOf, Modifiers.materialize, UiKit.surface) already takes or returns a plain Modifier. So the concrete ModifierRoot type adds nothing except a tie to that particular singleton.

The need comes from the rest of the UI code. ComposableContent2, ButtonRow and CompositionLambda are switching their own identity singletons, and their Reducer and UiModifier locals, to ModifierCompanion.INSTANCE typed as Modifier. If the editor keeps ModifierRoot, the codebase has two spellings of "empty modifier" again. I want one. ModifierCompanion.INSTANCE is probably assignable to Modifier, given those other files assign it to Modifier locals. I still need to confirm that ModifierRoot can be retired or left alone once nothing here references it.

The approach is a mechanical substitution. Every ModifierRoot.INSTANCE becomes ModifierCompanion.INSTANCE, and every ModifierRoot-typed local is redeclared as Modifier. The other option is to keep ModifierRoot as an alias that delegates to the companion, but that preserves exactly the duplication I'm removing. Widening the locals to Modifier is also better than typing them as ModifierCompanion: it matches how the sibling files declare them. It also lets the field composable's fieldModifier assignment from root remain a plain Modifier-to-Modifier assignment.

The case needing the most care is the box composable, which assigns usedModifier. Its comment says the box always starts from the root modifier and the passed modifier only reaches the restart call on the skipped path. I keep that behaviour and only swap the instance. usedModifier must already be a Modifier-typed variable for the new value to fit, and I'll check its declaration. The rest of the editor code stays as it is: the dirty-bit masks, group keys, padding values, sizes and the 90-degree chevron animation. If the companion instance happens to be the same object ModifierRoot pointed to, nothing visible changes. Either way, chains starting from an empty modifier should produce the same layout.

The shared modifier helpers this file calls may also need attention. Those are ComposeHelpers.spacedString, LayoutHelpers.spacedFillWidth, UiKit.divider and AppHelpers. If any of them declares a ModifierRoot parameter rather than Modifier, it has to widen too, or the new Modifier-typed locals won't compile. The other changed files show the same sweep across the UI layer, so helpers used elsewhere likely move together. I should grep for remaining ModifierRoot and IdentityModifier references afterwards.

Tests should fix the observable layout rather than the type. A compose test of the workflow editor should check the following:
- The step badge is still 24 dp and clipped to a circle.
- The icon button's touch target is still 44 dp.
- Step and output cards still fill the width.
- The divider between steps keeps its 27 dp start padding, 1 dp width and 12 dp height.
- The field composable given no modifier argument behaves like one given the empty modifier.

A compile-level check that no ModifierRoot usage remains in this file would catch a missed spot.